Recursive wildcard targets typed with a backslash separator, such as "app\..." on Windows, are not recognized as wildcards today. They should resolve exactly like their forward-slash form, "app/...", so that Windows users can use native path syntax when naming targets.

In TargetResolver, once the bare cwd-relative case is handled, the only check for a recursive pattern is trimmed.endsWith("/..."). A target ending in "\..." fails that check, so it is never treated as a Wildcard and falls through to whatever resolution comes later, which probably fails or misreads it. I want the suffix test to accept either separator, strip whichever one is present, and then follow the existing path: resolve dirPart against normCwd, canonicalize it, and apply the same isWithinWorkspace requirement.

I could normalize every backslash in trimmed up front. That would also touch package and name segments further down, though, and I only want to widen this one branch. Chaining removeSuffix("/...") and removeSuffix("\\...") is not quite the same as stripping one suffix: a target such as "app\.../..." loses both. Canonicalizing through File should take care of any backslashes left inside dirPart on Windows. I'll update the comment to mention both forms. Tests should check that "app\..." from cwd "ws/lib" produces Wildcard("lib/app"), the same as "app/...", and that a backslash pattern pointing outside the workspace still fails the require.